In MarketActivity, the field that holds the total number of market records from the first page of results is named MaxDateNum. It has nothing to do with dates, so the name misleads anyone working on the paging logic. It should be renamed so it clearly means "maximum data count". Paging and logging behaviour must stay exactly as they are.

MaxDateNum is a private int in MarketActivity. It is set from marketResult.getTotalCount() when a result comes back. It is then read in the scroll-state listener in two places. One is an error-level log. The other is the paging guard: load the next page only when scrolling is idle, lastVisibleIndex equals mAdapter.getCount(), and mAdapter.getCount() < MaxDateNum. "Date" is almost certainly a slip for "Data", and it suggests a date limit where there is really a record count. I'll rename it to MaxDataNum. That keeps the existing style and the "Num" suffix, so the change stays minimal. A more descriptive name like totalCount would be clearer, but it would also be a bigger departure for a simple typo fix.

The field is private, so every use sits in this file: the declaration, the assignment in the result callback, and the two reads in the scroll listener. I'll update all four. I'll leave the log tag and message text ("MaxDateNum------------") alone, because they are just strings and someone may filter logcat on them. The compiler will flag any reference I miss. Behaviour doesn't change, so I don't need a new test. It is still worth checking that loading more items at the list bottom stops once the adapter count reaches the reported total, exactly as before.